When an activity starts another one and then calls finish() on itself, as a launcher screen typically does, the console session keeps that finished activity on its stack. It should drop out, so that the stack reflects what a user would actually see. Otherwise back navigation can later resurface a screen that is already gone.

The settle loop in ConsoleSession pops the top controller when it finishes: it pauses, stops and destroys it, resumes the new top, and resets quiet to 0. In every other case it increments quiet, and every pass sleeps 40 ms. The loop only checks the top, though. A launcher that starts the next activity and then finishes ends up below the top, still on the stack, and is never destroyed. Later a back press would resume it.

I'll add a check that runs after the top-of-stack branch. It walks a copy of the stack, because I remove entries during the walk, and looks for any controller other than stack.peek() whose activity isFinishing(). That controller is removed and driven through pause, stop and destroy, without resuming anything, because the top is unchanged. The check handles one controller per pass and returns true so quiet resets to 0, and the loop keeps settling until nothing changes. A test should launch an activity that starts a second one and finishes, then assert that the stack holds only the second, and that going back from it leaves no launcher behind.